The in-app browser lets https pages pull in some plain-http content, such as images or media, because it follows ordinary browser compatibility rules. Pages loaded over https should get no plain-http subresources of any kind, so what the user sees comes only over https.

Right now `WebBrowserController` sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. The test comment describes this as mixed content handled the way a browser does. In that mode the WebView still blocks plain-http scripts but lets some passive content, like media, load on an https page. I want none of it, so I'm switching the setting to `MIXED_CONTENT_NEVER_ALLOW`. I'm not adding my own URL filtering, because the WebView already enforces this and one setting covers every request. I'm also not making it configurable, since there's no reason to allow the compatibility behaviour anywhere.

The `SDK_INT >= LOLLIPOP` guard stays, so older devices keep whatever the WebView does by default there. The rest of the settings block, including the user agent, stays as it is. Some pages may now show missing images or media, and I accept that. In `BrowserTest`, the assertion on `getMixedContentMode()` should expect `MIXED_CONTENT_NEVER_ALLOW`, and its comment should say that neither scripts nor media are loaded over plain http.